The image-loading task inside the terms-and-conditions configuration class has a lowercase, verb-style name, so that it reads like a method call. It breaks Java naming conventions and makes the code harder to follow. It should get a proper noun-style class name, with no change in behaviour.

Today `loadImagesFromURLs` creates a fixed thread pool of four and submits four instances of the inner class `loadImage`. That class is a `Runnable` holding a `url` and a `Bitmap` reference. Because the class name is lowercase and a verb, each `new loadImage(...)` looks like a call to a method rather than the construction of a task object. It also clashes with the naming style everywhere else. The fix is a straight rename to an UpperCamelCase noun that says what the object is: something that loads an image. I would rather do that than turn the logic into a method or lambda, because the goal here is readability, not restructuring.

The rename covers the class declaration, its constructor and the four `executor.submit` call sites. The class is package-private and non-static, so I still need to check whether anything else in the package refers to it. The same pass also tidies vague local names in related classes. Nothing at runtime changes, so the real check is that the project compiles and the four images are still submitted as before.